The startup walkthrough test (ArranqueAlfa) still subscribes to alfaState itself. The shared page helper is becoming the single place that subscribes, the way the real page does when it loads. The run should keep working without registering the listener twice, and its comment should say where the subscription comes from.

Right now ArranqueAlfa builds a Pagina, sets eco, brings up the service with Pagina.sobeServico(), and then calls addListener for alfaState before getState and play. Pagina's constructor is about to call addListener for alfaState itself, right after it finds the androidBridge handler, to match what the real page does on load. If ArranqueAlfa keeps its own call, the plugin gets a second listener for the same event. That probably means duplicate echoed events in the printed output, and the script no longer reflects a real page.

So I drop the explicit addListener call and leave getState, play and the 3000 ms run as they are. I also change the Javadoc to say the alfaState subscription happens the way the page does it on load. That keeps the note about hearing alfaState accurate even though the script no longer makes the call. The helper changes in Pagina, such as sobeServico and esperaChegar, still need a look to confirm this main still compiles. A check should confirm that each event is printed once and that getState and play still get answers.